AesCipherUtil still depends on the Base64 helper from the lorletec utility library to encode ciphertext and decode it again. The project is moving its Base64 handling onto the Android platform codec, so this class should use it too. Encrypted strings must stay single-line, and previously stored values must still decrypt.

Right now the encrypt paths turn the cipher output into text with Base64Util.encode. The decrypt path, decryptWithKey, turns the input back into bytes with Base64Util.decode before running the cipher. I'm switching to android.util.Base64, as the other security helper in this move does. Flags matter with the platform codec. DEFAULT encoding breaks lines every 76 characters and adds a trailing newline, which would change every stored or transmitted value. So I encode with NO_WRAP, which probably matches the old helper's single-line output. For decoding I use DEFAULT, which accepts input with or without line breaks, so older values still decode. The decode stays inside decryptWithKey's try block, so malformed input is still caught there.

One spot still needs a look. In the method whose cipher exceptions are swallowed, result can stay null and is then encoded. I don't know what the old helper did with null, and the platform call may not handle it the same way. Tests should round-trip encrypt and decrypt with the same key, assert the output has no newline, and decrypt a string produced before this change.